The author profile completion screen in AuthorCompleteActivity no longer compiles against the updated shared code. Wiring the sex selection dialog's callback and building the submit request map both break. The screen should build again and behave as before, so authors can still finish their profile.

Right now the activity shows SexSelectDialog and then assigns its callback through a field called onClickListener. It also collects the profile values, starting with pen_name, into a HashMap<String, Object> before submitting. In the reworked shared code the dialog's callback field is probably named listener, and the submit path most likely expects a map of String to String. That would match how other utilities now pass parameters, such as LanguageUtil.shareBookUrl building a HashMap<String, String>. I want to follow those names and not add an adapter layer or cast at the call site. The values put in here are strings anyway, including the gender label mapped to "1" or the other code, so tightening the map type loses nothing.

Assigning the listener after show() stays as it is. The selection only happens on a later tap, so the timing is still fine. I still need to check the presenter's submit signature and that every value put into the map is a String. A test should pin down that picking a sex sets gender, and that the submitted map carries pen_name and the mapped sex code.